In the phone app's host, the paired watch is always present: from the first step the program finds the watch node and can message it. The result is that a start script or test cannot show the phone with no watch nearby, and it cannot show the watch arriving partway through a run. A start should let the watch be away at first and come near (or go away again) when a step says so, so that the device-choice flows behave as they would on a real phone.

At present WearPeer always shows one reachable node. The CapabilityInfo it builds returns setOf(node) from getNodes, and the MessageClient's sendMessage fails only when the node id does not match. Nothing can say that the peer is out of range. PhonePeer and WatchPeer are singleton objects built from it, so their state lasts for the whole process. The watch is therefore always reachable from the phone app.

I am giving WearPeer a mutable nearby flag, with a default of true so that PhonePeer keeps its current behaviour. While nearby is false, getNodes returns an empty set and sendMessage fails with the same "no node" exception it already uses for an unknown id. To the program, an away watch then looks like no node at all, not a separate error. I prefer a flag on the peer to adding and removing shadows, because the capability lookups and the message client both read from the same place. WatchPeer begins with nearby false. Because it is an object, the Host also has to reset it to false at startup, or else one run's watch:on would carry over into the next. The Host also needs a watch:on|off step that sets the flag, and its doc comment should describe that step.

Existing tests that expect the watch must now add watch:on before they connect. The watch test will begin its sequence with it. A test should pin down that before watch:on the phone finds no node and sends nothing, and that after watch:on the set_profile message reaches the watch. Other uses of WatchPeer probably need a check too, in case any of them assume the watch is present by default.